Negative margins get through the generator's margins setter, because it validates the margins already stored rather than the value passed in. The renderer's documentation of stripping is also vague about what gets cut and what stays. Both should be corrected and the behaviour covered by tests.

The setter checks the fields of the stored `margins`, not `value`. A negative `MarginsF` therefore passes whenever the stored margins are valid. A valid one would be refused if the stored margins were ever negative, which the check is meant to prevent. The fix is to test `value` before assigning it. On the renderer, the `allowStrip` Javadoc says the background "around the drawing" is cut away "except the margins". That wording says nothing about the border or about text and caption. I am rewording it to say the background between the border and the drawing (bars, texts, caption) is cut down to the margins. The image can still come out smaller than asked.

The public `getEncodeType()` on this final renderer looks unused. I am removing it, but I still need to search for callers before dropping it. Tests should check three things. A negative margin throws `BarCodeException`. A stripped image keeps its margins and its text bands, measured inside an inset that skips the border. The barcode still decodes after stripping.